The fields and locals in VoiceRoomLoadingIcon that drive the dot-ring geometry have names that hide or misstate what they mean. "mRadius0" is really the radius of each dot. "avgRadius" holds an angle in radians, not a radius. "rx" is the distance from the centre to each dot's centre. Anyone reading or tuning the loading animation has to work out these meanings from the maths. Please rename them so each name says what the value is. The drawing and sizing must stay exactly as they are now.

The view draws lineCount dots on a ring. In onSizeChanged, mRadius0 is computed as mRadius·sin(avgRadius/2)/(1+sin(avgRadius/2)). The nearby comment already calls this the dot radius r0. In onDraw the canvas is rotated by -90°. Each dot is then drawn at (rx, 0) with radius mRadius0·a, and the canvas turns by -avgAngle between dots. avgRadius is 2π/lineCount, which is the same step as avgAngle but in radians. So "radius" in its name is simply wrong, and it sits right beside mRadius, which really is a radius. That is the confusing part. mRadius0 and rx are vague rather than wrong.

I'll rename mRadius0 to dotRadius, avgRadius to avgRadian, and rx to offsetX. That makes the three geometry values read directly, and only names change. I'm keeping mRadius, avgAngle, lineCount and mCenterPoint as they are, so the edit stays small. The comments already explain the formula and now match the names. For rx I considered something like "ringRadius". offsetX is closer to how the value is used: it is the x coordinate passed to drawCircle in the rotated frame. All three are private, so no other file can reference them. I still need to check that no other place in this class uses them, for example a setter that changes lineCount without recomputing avgRadius.

The behaviour must not change at all. The sin expression, the per-dot alpha and scale factor a, the colour interpolation and the rotations all stay the same. A test, or a screenshot comparison if the project has one, should check two things for a fixed size and time: the dot radius equals R·s/(1+s), and the drawn frame matches the current output. A plain compile is the main guard against a rename I've missed.